The screen tests for the cart and checkout flows have comments that tag each step with codes such as J61, J78, J80, J88, J90 or J92. Those codes point to a numbering that only insiders know, so the comments tell a new reader nothing about what each test walks through. I want every such comment rewritten to name the screen or action in plain words: go to cart, cart totals, add address, coupon, shipping, proceed to pay, COD, place order, confirmation. The same cleanup should go through the other screen test classes. No test behaviour should change.

Right now the comments above the tests in this class describe each flow as a chain of codes, for example "J61 go to cart -> cart quantity -> J78 (no address) -> J80/J88 add address -> J79a coupon -> J81 shipping -> J82 -> J89 COD -> J90 place order -> J92 confirmation". The Javadoc on addToCartAndGoToCart also ends with "(J61)". Some codes have a few words next to them and some have none. "J82" on its own, or "J83 totals, J84 coupon", only makes sense if you can look the numbers up somewhere. Someone reading these tests needs to know which screens and actions are exercised, and the codes hide that.

This is a comment-only cleanup. I'll replace each code with a short name for the step it stands for. Where words already sit next to a code, like "COD" or "place order", I drop the code and keep the words. Where a code stands alone, I need to name its step from what the test body does. Reading the bodies, J78 is the cart totals screen without an address, J82 is the proceed-to-pay call, J88 is the address form and its checks, and J90 is the place-order response. So "J90 '7'" becomes "place order '7'", and "J82 status '0'" becomes "proceed to pay gets status '0'". For the pickup test, J83 to J86 become "totals, coupon and clear, shipping, proceed" under the existing "store pickup instead" lead-in. J30 is used twice for the Back button, and each time it becomes just "Back". J13 becomes "Cart icon", and J24 and J80 turn into sentences that start with "Wishlist" and "'Change'".

I could have kept the codes and added a legend at the top of the class. I'm not doing that because it keeps the reader jumping back and forth, and the codes still mean nothing outside this project. I also don't want to rename the test methods. Their names already say what they check, for example fullOrderWithAddressCouponShippingAndCashOnDelivery. Renaming them would change reports and history for no gain.

The edge cases are about keeping meaning, not behaviour. The hidden-coupon test comment packs six steps across two lines. I have to keep every one of them in the same order: the partial code refused, then applied and cleared, an address added from "Change", a country with states, the address checks, the undelivered country, and edit mode with the states loaded. Otherwise the comment stops matching the assertions. Quoted values like "1", "5", "7" and "0" are real response codes the tests drive, so they stay exactly as they are.

The same codes appear in the sibling test classes, so they change as well. In the catalogue screen tests, J17, J46, J47, J59, J11, J36, J20 to J22, J66 to J68 and the J9 back-arrow notes all go. In the account screen tests, codes such as J48 to J53, J23, J99, J100 and J102 go. In the shell screen tests, J1, J6, J7, J25 and J32 go. I'll search the test sources for any remaining code pattern so none is left.

No new test is needed, since no code changes. The check is that the test classes compile and every test still passes as before. Then a search for "J" followed by digits in comments should return nothing.